The debounced click handlers in MainActivity's view binder call their click parameter `p0`. That name says nothing and reads like a placeholder. Across the project the same `doClick` override appears in many binders and listener classes with the same `p0` name. We want these handlers to use a conventional, readable parameter name so the code is easier to scan and stays consistent everywhere. Behaviour should not change.

In the MainActivity binder, each bound view gets its own anonymous DebouncingOnClickListener. The views are customer_service_offline, customer_service, pay, help and menu. Each `doClick(View p0)` just forwards to `target.onClick(p0)`. The name `p0` carries no meaning, and a reader has to stop and check that it is just the clicked view. The usual Android name is `v`, so I'll rename the parameter to `v` in all five overrides. I'll keep the bodies as plain forwards to `target.onClick`.

This is a pure rename of a local parameter. It doesn't affect the override signature, the debouncing or what onClick receives, so no caller or subclass is touched. I'd rather rename in place than fold the five identical anonymous classes into one shared listener. That would be tidier, but it goes past a naming cleanup and would differ from how the other binders are written. The same rename has to go through every other `doClick` override, both the standalone listener classes (such as SearchClickListener and the AccountPerm listeners) and the other binders, so the name is uniform. No new test is needed. The existing click tests, if any, should still pass, which confirms each view still routes to `onClick` with the clicked view.